When the red packet rain config request gets back a response body that is malformed or missing expected fields, the parsing throws inside the success callback. The error never reaches the subscriber. Instead, any parse failure should surface as an error on the observable so callers can handle it.

In requestConfigInfo, the success callback passed to submitStringQueryRequest parses the raw response with JsonParser and reads code from the resulting object. It then emits either a result or an error built from the whole response. None of that is guarded. If the body is not valid JSON, is not an object, or lacks "code", parse or asJsonObject or asInt throws inside the callback. What happens to that exception then depends on RequestManager, which still needs a look. Either way the emitter is probably never terminated and the subscriber just hangs.

I'll wrap the whole parsing body in a try/catch and forward the exception through emitter.onError, checking isDisposed first so a disposed subscriber doesn't trip an undeliverable-error path. Catching per field would be noisier and would still miss unexpected shapes. A test should feed non-JSON text and a JSON object without "code", and assert that the observable errors instead of staying silent.